The feedback screen's view model does not build against the rest of the feedback module. It extends a base class with an unclear name, launches its screen-recording listener through an equally unclear scope helper, and stores the current user/org id in an unclear pair type whose fields are read as `e` and `f`. Its calls into `AppticsFeedback` also no longer match that object's current API. Without a fix, the feedback flow cannot ship. It should build as an ordinary lifecycle-aware AndroidX view model. Callers of `sendFeedback` should also receive a Boolean in their success callback.

Today `AppticsFeedbackViewModel` extends `uz6`. In `init` it calls `dh7.s(this).launch(Dispatchers.Main)` to collect `RecordingSessionStarted` events from the feedback screen-record event bus. It keeps `appticsCurrentUserAndOrgIdPair` typed as `ca4?`. `getCurrentUser` stores that pair and returns its `e` value. `sendFeedback` compares the selected account with `e` and, on a match, takes `f` as the user id. These names are unclear. From how they are used, they play the roles of a view model base class, its coroutine scope, and a two-value pair of strings.

The root problem is that this file and its surroundings do not agree. The view model should be a plain `ViewModel`, and the collector should run on `viewModelScope`, so the job is cancelled when the view model is cleared. That is the lifecycle the comment about Quartz sessions surviving a recording relies on. For the pair I am using `Pair<String, String>`. The `e` reads become `first` and the `f` reads become `second`. The existing `as String?` casts are harmless on a non-null String, so I am leaving them alone. I considered keeping the unclear types and only adding imports, but nothing in this file shows what they are, and the standard AndroidX types express the intent directly.

The second mismatch is with `AppticsFeedback`. The call sites here use `isAnonymousOptionNeeded()`, `getEmailId()` and the `feedbackPref` property. The module object's other call sites, which change alongside this, read `quartzPendingSessionCallback`, `isNavigationToFeedbackScreen` and `isPresentShakeToFeedback` as properties. That points to an API that exposes some values as properties. So I am rewriting `isAnonymousOptionNeeded` and `emailId` as property reads. The shared preferences go the other way and are reached through `getFeedbackPref()`. The three places that touch the `"feed_state"` key are `endSession`'s synchronous `commit`, `restoreState`'s read and the save path's `edit`. All three must switch together so they keep using the same key and the same preferences object. I still need to check the declarations in `AppticsFeedback` to confirm each form.

The `onSuccess` parameter of `sendFeedback` changes from `(() -> Unit)?` to `((Boolean) -> Unit)?`. The call that invokes it inside the send path then has to pass a Boolean, and every fragment or activity that passes a lambda has to accept one. I need to look at what that Boolean should mean at the point of invocation and update the callers. The behaviour must not change otherwise. The anonymous rule still needs both `isAnonymousOptionNeeded` and position 0. Guest addresses are still sent apart from the email. The user id is still null unless `getCurrentUser` stored a pair whose first value equals the selected account.

The edge cases are mostly unchanged, but they are worth keeping in mind. If `getCurrentUser` is never called, the pair stays null and no user id is sent. If `AppticsFeedback.emailId` is present, it is added to `guestMamsList` at most once. If `getCurrentUser` returns null, the pair is not overwritten. The `filterIsInstance` collector must still set `isScreenRecordInProgress` once a recording starts, now tied to `viewModelScope`.

Tests should cover several points. A user/org pair stored by `getCurrentUser` should yield its second value as the user id only when the selected account matches its first value. Position 0 with the anonymous option enabled should send anonymously. State saved through the save path should come back from `restoreState` and be gone after `endSession` when Quartz is enabled. A `RecordingSessionStarted` event should flip `isScreenRecordInProgress`. The success callback should receive its Boolean.